The KininaruDetailWorkNameBindingImpl binding class, like several sibling binding implementations, does not respond to the generic data-binding variable setter. Code that sets the data variable by id has no effect, so the work-name item never receives its data. The binding should accept its data variable through the generic path.

This binding implementation overrides setData to store the KininaruDetailWorkNameData and mark the binding dirty. It has no override of the generic setVariable(int, Object), though. Anything that binds items by variable id therefore probably gets false back, and the data is silently dropped. Generic adapters and holders typically bind that way. Many other binding impls are missing the same override and need the same fix: AreaTopHistoryText, JobListHeader, the JobDetailContents ones, ScoutDetailWorkType and the other KininaruDetail items.

I will add a setVariable override. It checks for this binding's data variable id, 193, casts the value to KininaruDetailWorkNameData, delegates to setData, and returns true. Any other id returns false. Delegating to setData keeps the existing dirty-flag and rebind logic in one place and avoids duplicating it.

The id literal must match the generated BR constant for "data". That is worth checking, because the ids differ between classes in this change (47, 74, 193, and so on). A wrong id would fail silently. A null variable is passed through to setData, which accepts @Nullable. A value of the wrong type would throw ClassCastException.

A test should pin down three things: setVariable(193, data) returns true and stores the data, and an unrelated id returns false.